The clip-creation error handler still logs through the old logging style: a `logger()` tag delegate and an extension call on the tag. The project's sync handlers are moving to one shared logging convention. This handler should follow it so that warnings look and behave the same everywhere.

Today `ClipCreationErrorHandler` gets its companion `TAG` from the `logger()` delegate. Its `onSyncFailed` writes the warning with `TAG.warn { ... }`, a lambda-style extension on the tag. The other sync managers are moving to the shared helpers in `app.common` (`logTag`, plain `debug`, `warnWithCause`) along with the `ClipStateSourceBase`/`ScopedLaunchHolder` hook names `performSync` and `onSyncFailed`. This file already uses those hook names, so only the logging calls lag behind. I'll switch the delegate to `logTag()` and call `warn(TAG, message)` directly.

I keep the message text and the documented behaviour exactly as they are. The KDoc says failures are logged only as a warning and the throwable is neither logged nor rethrown. So I'll use plain `warn` and not `warnWithCause`, which other handlers use when they do attach the cause. Whether `logger` is still imported elsewhere is probably irrelevant here. A test should check that a failure yields one warning with the model in the text, carries no throwable, and does not rethrow.